When the message dialog is reused and opened for an empty attendee list, or when an early exit happens later in the attendee check, the email, SMS and push valid-count labels keep the counts from the previous call. This shows stale numbers. In both cases the labels should be cleared along with the enable flags.

In checkEnableForAttendees, an empty attendances list sets isEmailEnable, isPushEnable and isSmsEnable to false and returns. The comment there says the valid-count labels are left with whatever the previous call on the shared instance wrote. A second early exit, further down and just before the mentor concatenation, does the same thing and resets only the three flags. Because the dialog instance is shared, emailValid, smsValid and pushValid can carry counts from a different set of attendees. The disabled options would then sit next to numbers that no longer apply.

I'll set emailValid, smsValid and pushValid to null in both early-return branches and update the comment to match. Null fits the "nothing computed" state better than zero. I still need to check how the view renders a null label. A test should run the check with attendees first and then with an empty list, and assert that all three labels come back null along with the false flags. A second case should cover the later early return in the same way.